Null checks in EventInserter's onSetState, and in other classes across the project, go through `Xb.k_2.f` and `Xb.k_2.e`. These names say nothing about what the calls do, so the code is hard to read and review. The checks should use the standard Kotlin intrinsics under their real names, with the same arguments and messages, so every file does null-checking the same way.

In onSetState, EventInserter casts its three fields to the view holder, the adapter and PostListingActivity. It runs `Xb.k_2.f` on each with the labels "this$0", "this$1" and "this$2". It then runs `Xb.k_2.e` on the item that `adapter.items.get` returns, with the label "get(...)". From how they are called, `f` is probably a parameter null check and `e` a null check on an expression result. I'll confirm that `k_2` really maps to `checkNotNullParameter` and `checkNotNullExpressionValue` before I swap the calls. The switch only pays off if the behaviour and the exception messages stay the same.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the four calls, keeping the arguments and label strings exactly as they are. Everything else in the method stays: the single read of the position, the casts and the order of the reaction checks. The same replacement has to happen in the other classes that call `k_2`. Some of them import `Xb.k_2` directly, and there the import should be replaced, not just added to. A test should check that a normal onSetState call still works. A fake holder whose adapter holds a null item at that position should fail in the same way as before.